The tear-down monitor provider in the interstitial package still types its result as a set of listener pairs over the opaque zzbv listener type. That makes it unclear what the set holds. The element type should read as ad visibility listeners, so the wiring is understandable and matches the other interstitial providers.

Right now zzm.get() calls InterstitialAdModule.provideTearDownMonitor with the value from its zzdsk provider. It passes the result through zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to Set<ListenerPair<zzbv>>. The cast is unchecked and the element type argument is erased, so the element type named in the cast only documents intent and is not checked at runtime. The event type it names is now available as AdVisibilityListener in the event package. Keeping the zzbv name means this provider points at a type that no longer describes anything. I'll change the import and the cast to AdVisibilityListener and leave the call, the null check and its message alone.

InterstitialAdModule.provideTearDownMonitor has to return a set of AdVisibilityListener pairs so the types line up. I still need to check its signature and any other code that imports zzbv. Behaviour does not change. The useful check is that the project compiles and that the component that consumes this set still gets the same tear-down monitor.